The generated provision factories, DataSourceFactory among them, are built on ProvisionFactory and ProvisionChecks instead of Dagger's own runtime types. Because of that they do not plug into the Dagger-wired component. They should conform to Dagger's factory contract so the component can use them directly.

Right now DataSourceFactory implements ProvisionFactory<LocalDao>. Its provideDataSource method passes module.createLocalDataSource() through ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and the static create returns a ProvisionFactory<LocalDao>. The sibling factories (cache, HTTP client, repository, event tracker) are built the same way. ApiFactory already uses Factory and Preconditions, and the component wiring probably expects that shape. So the cause is the homegrown types, not the logic.

I keep each factory's behaviour as it is: one new value per call, and a hard failure on a null result. I only swap the types to dagger.internal.Factory and Preconditions and import them. The alternative, adapting the component to ProvisionFactory, would spread the custom types further. The return type of create has to move with the interface. Whether this class still needs a get() override to satisfy Factory is something I still need to check. A test should pin down two things: create returns a Factory, and a null from the module still throws with that exact message.